Clipboard link detection accepts text whose last character is not a valid URL character, such as a trailing space or a stray punctuation mark. That character ends up inside the returned link. Only text whose whole tail after the scheme consists of URL characters should count as a link, so users are not offered malformed addresses.

The helper finds where "http://" (or the earlier match) starts, then walks from clipIndex + 7 while index < endIndex, checking each character against the URL character pattern and stopping at the first one that fails. A link is returned only if the loop reaches endIndex. Because endIndex is clipboard.length - 1, the final character is never checked. If the only bad character is the last one, the loop still finishes at endIndex and the whole tail, bad character included, is returned. The fix is to set endIndex to clipboard.length so every character is checked. The return then uses substring(clipIndex, endIndex), which keeps the end bound in one place.

One edge case changes: if the clipboard ends right after "http://", the start index already equals the new endIndex, so the bare scheme is returned where it used to give "". I should decide whether that is acceptable. Tests should cover a clean URL at the end, a URL followed by one trailing invalid character (expect ""), an invalid character in the middle, and the bare-scheme case.